In the deposit funds screen's binding class, the five currency selector fields are named chfSelection, eurSelection, gbpSelection, trySelection and usdSelection. The views they hold are looked up by the ids depositChfSelection, depositEurSelection, depositGbpSelection, depositTrySelection and depositUsdSelection. Because the field name and the view id differ, anyone reading the code or searching for the id has to translate between the two. That adds friction and makes mistakes easy. The field names should match the view ids they bind, which fits the wider effort to give binding fields consistent, readable names.

DepositFundsBinding holds one public final field per view, fills them through a private constructor, and populates them in the bind path. That path sets id to an R.id value, calls ViewBindings.findChildViewById, and breaks to missingId when a view is absent. For the currency selectors, the ids are R.id.depositChfSelection, depositEurSelection, depositGbpSelection, depositTrySelection and depositUsdSelection. The fields, constructor parameters and local variables carrying them drop the "deposit" prefix. Every other field in this class reads as its id would. These five are the exception, and that is the mismatch I want to remove.

I am renaming the Java side to match the ids, not the other way round. The ids live in the layout resource and are referenced as R.id constants. Renaming them would reach into the XML and into anything else that refers to those ids. The field names are the cheaper and more local thing to change. In the sibling binding classes I am touching at the same time, WithdrawBinding and BottomSheetWithdrawBinding, the renames go the other way: abbreviated names like balanceTxt, btnNext and containerLyt become fuller ones. Here the goal is narrower: the field should carry the same name as the view it binds.

In this class I rename the five fields, the matching constructor parameters and assignments, the locals in the bind path along with their null checks, and the arguments passed to the constructor at the end. The order of parameters and arguments must stay exactly as it is. All five selectors are AppCompatTextView, and they sit next to other AppCompatTextView parameters such as descriptionText and receiverText. If two of them were transposed, the code would still compile but would quietly bind the wrong view. So I keep every position fixed and change only names. In the final constructor call, chfSelection's slot becomes depositChfSelection, eurSelection and gbpSelection become the deposit variants, and the same holds for try and usd.

The fields are public, so any fragment or activity that reads binding.chfSelection or the other old names will stop compiling. Those call sites still need a look and an update. They are probably in the deposit screen's controller code, but I should search the whole project for each old name. That includes Kotlin files, where property access hides the field syntax. A compile error is the good outcome here. The rename cannot silently change behaviour at a call site, because nothing else in the class already has the new names.

Edge cases are few. The missingId handling is untouched, so a missing currency view still fails with the same id as before. The trailing comment says the error message names the first absent view, and that remains true because the id assignments do not change. Nullability annotations stay @NonNull everywhere.

A test should inflate the layout, bind it, and assert that each of depositChfSelection, depositEurSelection, depositGbpSelection, depositTrySelection and depositUsdSelection is the view whose id is the matching R.id constant. Checking the id of each field against its name pins down the argument order, which the compiler cannot check. A second check could assert that binding against a layout missing one currency view fails and names that view's id.